In the account tests, the scenarios that begin on the login screen repeat the same setup. Each one builds the login screen, clears previously started activities, clicks a button, checks that the started intent targets the expected activity class, and then builds that activity from the intent. The sign-up test and the password-recovery test both spell this out in full. The scenarios should read as the patron's story, not as navigation plumbing. Opening a screen from a login button should be a single readable step, so that more login-screen flows can be added without copying the sequence again.

Right now `patronSignsUpAndLogsIn` and `patronAsksForAPasswordRecoveryMailAndAnUnknownOneIsRefused` each call `loginScreen()`, call `clearNextStartedActivities()` on the shadow, and `performClick()` on a button (`R.id.register_button` or `R.id.forgot_password_button`). Each then takes `getNextStartedActivity()`, asserts the component class name, and calls `Robolectric.buildActivity(...).setup().get()`. Only the button id and the target class differ. The duplication hides what each test is about, and it will grow with every new login-screen flow.

I'll extract a private static generic helper next to `loginScreen()`. It takes the button id and a `Class<T extends Activity>` and returns the set-up activity typed as `T`, so callers get `SignUpActivity` or `RecoverPassActivity` directly without casting. That needs an import of `android.app.Activity`. Passing the class object serves two purposes: the name check compares against `screen.getName()`, and the same object is handed to `buildActivity`. The assertion and the construction therefore can't disagree. I considered returning only the intent and leaving construction to each test, but that keeps half the boilerplate and splits the assertion from the thing it guards. A short doc comment describing it as the screen a login button starts is enough.

The behaviour must stay exactly the same. The shadow's started-activity queue is still cleared before the click, so a stale intent from building the login screen can't be picked up. The assertion still fails with the expected-versus-actual class names if the button opens the wrong screen. If no activity is started, `intent` is null and the test fails with a NullPointerException, as it did before. No new test is needed. The two existing scenarios, which now go through the helper, pin down that register opens sign-up and forgot-password opens recovery. Their later steps are unchanged.